The screen tests for the PDF, Word and slide viewers each render a view into a bitmap by hand. Several also count pixels of a colour, or sleep and idle in a loop until a document loads. This code is copied in many places. Test authors want to write these steps once and use them everywhere, so the tests stay short and consistent.

In the PDF test, pageHeights idles the main looper, finds the PdfPageView by the "cer_render_view" id, then makes an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. It then scans rows of that bitmap for runs. The same two rendering lines recur in the Word page, search and screen tests and in the slide test. The Word tests also repeat a nested pixel-count loop and a sleep-and-idle wait with the same limits and intervals. A shared test helper, probably in SharedDocuments since choices and saveRequest already live there, should own drawing, counting and waiting.

In this file I only replace the two rendering lines with the shared draw call, import SharedDocuments and drop the Canvas import. The bitmap must keep the view's size and ARGB_8888 format, because the row scan reads up to getHeight(). The existing page-height assertions should pass without change, and that confirms the helper renders the same as before.